The private-chat test for a fan whose intimacy is below the private level only checks the join dialog's numbers: 450 still missing out of 500. Nothing covers the dialog's button. When the host is live, that button should take the fan into the host's live room, where intimacy can be built up. Please extend the coverage (C4) so a regression that breaks this route fails the suite.

Right now belowThePrivateLevelTheJoinDialogShowsWhatIsMissing builds a chat tab for FAN with follows(HOST, 50). It opens the private choice for "主播一号" and waits until the latest dialog is a JoinChatDialog showing "450" in join_chat_intimacy_val. It then asserts "500" in join_chat_intimacy_max_val and that MainTabActivity is still on top. It stops there, so C4 (the button leading to the room) has no test. I'd rather extend this test than write a new one: the setup and the dialog are exactly the same, and C4 only makes sense after C3's state.

For the button to have a room to open, the host has to be live. So I chain the follows(...) setup with andThen, a step that sets live = true on state.byAccount(HOST). I'm assuming the fake state exposes a live field and that the dialog's button depends on it; that needs a check. After the existing assertions I click join_chat_private_chat_btn and wait with runUntil(LiveRoomAct.class). Then I assert the intent's "room" extra is "20001". That value is probably the room id tied to HOST in the fake state, which I should confirm. Checking the id, not just the activity type, pins the route to the right host. I need the LiveRoomAct import, and the doc comment should mention C4. No production code is expected to change.